FMHelper, like many classes across the modules, reaches resources through an `AppResources` holder, with nested names such as `drawable`, `Layout`, `Layout2` and `Drawable2`. We want every reference to go through the standard Android `R` class of the same package. That makes lookups uniform and predictable.

Today FMHelper imports `app.config3.AppResources` and, when a caller passes a non-positive placeholder id, falls back to `AppResources.drawable.icon_encorner_cd_bg`. The same holder pattern shows up elsewhere under inconsistent nested names like `Layout`, `Layout2`, `Drawable2`, `Colors`, `Id` and `LayoutIds`. Anyone reading the code has to know which bucket each resource lives in. The standard generated `R` class already exposes these ids under the lowercase `drawable`, `layout`, `id` and `color` groups. I'm switching the import to `app.config3.R` and using `R.drawable.icon_encorner_cd_bg`. I'm not introducing another wrapper.

The placeholder logic stays as it is. An id of 0 or a negative id takes the default. Only the constant's source changes. The id name must exist in `R` under the same name, so a build confirms it. The other modules move in step: `app.res`, `com.gardenor.main` and `resources` each switch to their own `R`, and the fm binding switches to `app.config3.R`. I should probably also search for any remaining `AppResources` references. A useful test is that a negative placeholder still resolves to the default drawable.